Callers across the codebase still use the Java-style `Strings` utility object for digit-stripping, blank, empty and null checks. This reads awkwardly in Kotlin. They should use the idiomatic top-level and extension helpers from `com.squareup.util`, with behavior unchanged. That includes the emoney balance parsing in the check-balance workflow.

In the check-balance workflow, the card balance is parsed as `Strings.removeNonDigits(result.balance).toLongOrNull()` and wrapped in `checkNotNull`. Text with no digits left therefore throws "Invalid balance value received for card" instead of showing a zero balance. I want the same semantics through the receiver-style `removeNonDigits()` extension imported from `com.squareup.util`. The call becomes `result.balance.removeNonDigits().toLongOrNull()`, and the `Strings` import goes away. I am not touching the null check or the MoneyBuilder handling.

This is part of a broader sweep. The payment processing workflow's `parseBalance`, the loyalty points coordinator, the authenticator, the display-name and sign screens and others move to `removeNonDigits`, `isBlank`, `isEmpty`, `nullToEmpty` and `nullIfBlank` in the same way. I should confirm that the extension strips exactly the same characters as the old helper. Its behavior on empty input should also match. A test should pin down two things: a digits-only balance still parses, and a balance with no digits still trips `checkNotNull`.